In AP mode, the list of networks the camera can see shows at most one network. Sometimes it shows a wrong or garbled entry. The camera's reply to the Wi-Fi list request (message type 833) carries several access points, but the app shows only the first thing it reads. Users need to see every network the camera reports so they can pick their home Wi-Fi. Repeated replies should still be merged by SSID, so that no network appears twice.

Today the handler for message 833 in APdevListActivity reads the whole msgData as a single CppStruct.SWifiAp. It adds that one SSID to ssidList if the list does not already hold it, then notifies wifiAdapter. The reply does not start with an access point, though. It starts with a header whose number field gives the count, and that many SWifiAp records follow. So the app reads the header bytes as an SSID and never reaches the rest. Parsing the whole buffer as one struct cannot work here. I need to read the buffer in sequence. I'll wrap msgData in a ByteArrayInputStream and build a little-endian StructReader with ByteWriters.newReader. I'll read a CppStruct.SMsgAVIoctrlListWifiApResp first, then loop resp.number times and read one SWifiAp on each pass from the same reader.

The SSID merge check moves inside the loop, so each entry is checked against ssidList on its own. The single notifyDataSetChanged stays after the loop. A count of zero simply adds nothing. If number is larger than the records actually present, readObj will probably fail or throw, so its behaviour at end of stream still needs a look. A test should feed a reply with several access points and check that every distinct SSID shows up once. It should also send the same reply a second time and check that no rows are added.